The general null-tolerant equality helper is named DayComparator. That name suggests date ordering. It hides what call sites like the HDRnet aspect-ratio check in CameraConfigBuilder actually do. Callers across the codebase should refer to it by a name that says it tests equality, so equals methods and guards read correctly.

In CameraConfigBuilder the preview path adds a TONEMAP_MODE option only when PreviewPixelHDRnetQuirk is present and the size's Rational differs from HdrnetAspect.RATIO. That comparison goes through DayComparator.areEqual. Other callers use the same helper: MainThread compares Looper.myLooper() with the main looper, PluginCallHandler uses it in its Boolean.TRUE checks, and the equals methods of CachedContext, FunctionCallPart, FunctionResponsePart, FunctionDeclaration, FunctionSchema and LoopInfo rely on it. Nothing in those callers involves days or ordering. The name is simply misleading.

I'll rename the helper class to Equality and keep areEqual as the method name, so every call changes only its qualifier. I'll also update imports of unnamed.DayComparator wherever they exist. Behaviour should stay identical, including how null arguments are handled. Every remaining reference needs a look, including ones in files I haven't opened yet. A full build that finds no leftover references to DayComparator is the main check. The existing equals tests and the quirk/aspect-ratio condition should pass unchanged.